The procedures in this mod (bumpers, item capsules, the wood chipper, the Oil Ocean burner cap and others) build resource identifiers with `ResourceLocation.parse`. That method is not available on the Minecraft/Forge version the mod targets, so the project probably fails to build, or crashes the first time one of these procedures runs. Every such lookup should work on the current target so that:
- bumpers play `sonicraft:bumper.use` and detect the `forge:bumpers` tag,
- capsules, the chipper and burner caps play their sounds and match their tags,
- game behaviour stays exactly as it is now.

Right now the bumper collision procedure calls `ResourceLocation.parse` three times. Two calls look up the `sonicraft:bumper.use` sound event: on the server through `m_5594_`, on the client through `m_7785_`. The third builds the `forge:bumpers` block tag, which is used to check the block 0.6 below the entity. If that block is tagged, the entity gets an upward velocity of 0.65 and keeps its horizontal speed. The problem is not this logic. The problem is that `parse` is a static factory the targeted `ResourceLocation` probably does not provide. Every call site would then break, either at compile time or with a missing-method error at runtime.

The smallest fix is to use the public single-string constructor, `new ResourceLocation("namespace:path")`. It splits on the colon the way `parse` does, so the identifiers resolve to the same namespaces and paths. That covers the dotted sound paths and the `forge:` and `minecraft:` tag namespaces. I could route everything through a small shared helper instead. But these procedures each inline their own calls, and a direct constructor swap keeps every file self-contained and easy to compare. All arguments, volumes, pitches, sound sources and the velocity values stay untouched.

The same swap has to happen in every procedure that uses `parse`. That includes the item capsule procedure with its several trigger sounds and the wood chipper's repeated `minecraft:logs` tag checks. I still need to search the whole project for any remaining `parse` calls. To verify:
- the project builds,
- landing on a bumper-tagged block still launches the entity upward with the sound,
- a capsule still plays `monitor.destroy` for a player.